Several methods in the virtual background list adapter use parameter and local names like i, i2 and z. The reader cannot tell what they mean without tracing every use, and the comments have to explain them ("i is the normal icon and i2 the dark-mode icon", "z is whether the row is selected"). This makes the icon-tile layout, the view lookup in onCreateViewHolder and the setters harder to review and easy to misread. I want these names replaced with descriptive ones that say what each value is, and the comments updated to match. Behaviour must stay exactly the same.

The adapter works today, but its names hide what it does. onCreateViewHolder takes an int i that is really the view type. It keeps a local i2 that is reassigned before each findChildViewById call, so that if a lookup returns null, the NullPointerException names the resource that was missing. setUi takes i, i2 and z, and a doc comment explains them. getColor takes i as a color resource. setDarkMode takes z and setCurrentSelected takes str. The comments already carry the meaning, which tells me the names should carry it instead.

The names I pick describe roles. In onCreateViewHolder, the parameter is the view type, as in RecyclerView's own signature, so viewType fits. The tracking local is the id of the view whose absence would be reported, so missingViewId fits. It reads slightly oddly while lookups succeed, but the comment already explains that it follows the id being looked up and names the first view missing. In setUi, i becomes iconRes, i2 becomes darkIconRes and z becomes isSelected. The dark-mode branch then reads as "isDarkMode and not isSelected uses darkIconRes". getColor's parameter becomes colorRes. The setters take isDarkMode and currentSelected, matching the fields they assign.

I could have restructured onCreateViewHolder instead, for example with separate early-throw checks per view. The participants adapter is being cleaned up in the same pass, and it already throws per view, with names like imageCheckId. Here, though, I keep the nested structure and the single throw at the end. Only the names change. That keeps the work a pure rename with no control-flow risk, and restructuring can be a separate decision.

A few things need care. In setCurrentSelected, renaming str to currentSelected means the assignment must use this.currentSelected explicitly, which it already does. The Intrinsics.checkNotNullParameter call already uses the string "currentSelected", so the message stays the same and now matches the parameter name. setDarkMode likewise assigns through this.isDarkMode. In setUi I have to be sure every i and i2 is replaced by the right name. The BLUR branch and the light/selected branch use iconRes. Only the unselected dark-mode branch uses darkIconRes. Swapping them by mistake would silently show the wrong icon. The comments that mention i, i2 and z, including the BLUR comment about "icon i", need the new names too, or they will point at names that no longer exist.

Nothing outside this file should need to change for these methods. Java parameter names are not part of the call signature, so callers of setUi, setDarkMode and setCurrentSelected are unaffected. The same naming cleanup is happening in the participants adapter (position, viewType and per-view id locals), so the two adapters end up consistent.

Tests should pin down that behaviour did not move. onCreateViewHolder with a complete layout should return a holder. With a layout missing one of the children, it should throw NullPointerException whose message contains the first missing view's resource name. For setUi, I want three cases. BLUR uses the blur background, white text and the normal icon. Dark mode with an unselected row uses the dark background, white text and the dark icon. The light or selected case uses the item background, black text and the normal icon. Calling setCurrentSelected with null should still fail with the "currentSelected" parameter message.